The Compose screens pick box and indicator alignments through a project-local alias, `Alignment.Alignments.TopStart` and `TopCenter` here, and elsewhere `Alignment3.Companion`. That wrapper is redundant and inconsistent: each screen names the same standard alignments in a different way. Every screen, starting with the catalog home content, should take its alignments straight from the standard Compose `Alignment` companion. Layout behaviour must stay the same, and the code should read the way Compose code normally does.

In CatalogHomeContent the outer box gets its measure policy from `BoxMeasurePolicies.boxMeasurePolicy` with `Alignment.Alignments.TopStart` and propagation off. After the crossfade, the refresh indicator is aligned with `Alignment.Alignments.TopCenter` through `IconPainter.INSTANCE.align`. Both values are the plain top-start and top-center alignments. They just go through a project-local holder that other screens spell differently. I'll replace them with `androidx.compose.ui.Alignment.Companion.getTopStart()` and `getTopCenter()`. I'll keep the `false` argument, the modifiers and the call order exactly as they are.

I'm using the fully qualified name instead of an import because the bare `Alignment` in this file already refers to the local type. Reusing the same name would clash, and the full path makes it clear which one is meant. Dropping the alias is better than adding a new one, since the goal is consistency with stock Compose. The other screens (ComposableItemContent, ComposeScreenContent3, ContentColumnLayout, BookPageItemContent) get the same rewrite, including `BottomCenter` and `CenterHorizontally` where they use them. One thing still needs a look: `topCenter` here and `biasAlignment` elsewhere are declared with local types. The companion getters have to return something assignable to those types, or the declarations need adjusting. Once nothing references the old holder, it may be removable. A test should check that the refresh indicator stays at the top center above the content, and that the children of the box still lay out from the top start.